The send-number button on the login screen gets its press animation and click handling through an unclearly named helper chain, a5.d_2.c(...).b(...), that nobody can read or maintain. The button should keep the same pressed-card feel and still trigger the login flow, but through a clearly named, reusable helper.

Right now the login activity wires button_sendnumber with a5.d_2.c(button_sendnumber).b(new LoginClickListener(this)). Going by the call shape, c wraps the view in something that animates presses, and b hands it the click listener. The names say nothing, so anyone reading the screen has to dig into that class to learn what the button does. The other imports already live in descriptive packages such as app.leitner, so this call stands out. I want a named helper in app.card with a static attach(view) that returns an object exposing setClickListener. That keeps the same fluent chain and lets other card-like buttons reuse it, instead of writing a second ad hoc wrapper.

LoginClickListener and how it is built stay the same. Only the wrapper changes. I still need to check where else a5.d_2 is used before deciding whether it can go. A test should pin down that tapping button_sendnumber still reaches LoginClickListener exactly once, and that the press animation does not swallow the click.